The book city channel page no longer builds or runs after the shared fragment and list-adapter base classes were reworked. It still overrides the old setup, layout, refresh and presenter hooks, and it still uses the old adapter callbacks and data setter, none of which the base classes provide any more. The page has to work as before with the reworked bases: inflate its layout, set up its header, category grid and book list, load the home page only when the channel is visible, open the right activity when a category is tapped, and stop the refresh spinner when data arrives.

The fragment extends BaseFragment2 and currently builds itself through initView, where it calls bindViews by hand before setting up the six-column GridLayoutManager, the header, the four-column category grid and the swipe refresh. It names its layout through getLayoutId, loads in refreshData (gated on getUserVisibleHint), and overrides getPresenter only to return createPresenter. The category grid is an anonymous BaseRecyclerAdapter<String> that overrides onItemClick2 and createItemProvider returning a BaseListAdapter2<String>, and results are pushed in with setData. The sibling fragments (SearchHotFragment, BookShelfFragment, UserFragment) are moving to the reworked API, so this fragment's overrides no longer match anything in the base and the imports of BaseListAdapter2 and Contract no longer resolve.

The cause is the base API moving. The base lifecycle hooks are now onPostInit, getLayoutResId and initData. The adapter's click hook is onItemClick, the holder factory is createItemHolder returning ItemHolder, and bulk data goes through replaceItems. I will rename each override to its new counterpart and keep the bodies. I drop the explicit bindViews call, because the other fragments drop it the same way, which suggests the base now binds views before onPostInit. That is worth confirming so that showCatogry, mySwipeRefreshLayout and the rest are not null when setup runs. I also drop the getPresenter override, which only forwarded to createPresenter. The base probably obtains the presenter through createPresenter directly now, and that needs a look, because if it does not, presenter stays null and the existing null check in the load path would silently skip loading.

I could keep the old names with small bridging methods, but that would leave @Override annotations pointing at nothing, or hooks that are never called. Renaming matters most for the click handler. If onItemClick2 were kept without @Override, it would compile and never fire. Then tapping a category would do nothing instead of opening ACTIVITIES[position] with the position as moduleType. For data I use replaceItems rather than any append-style call, because each home page response is the full list and pull-to-refresh must not duplicate items. CategoryHolder must now be an ItemHolder<String> for createItemHolder to compile, which probably changes alongside this file.

Edge cases worth keeping intact: initData must still call super.initData before the visibility check so that base loading behaviour runs, and offscreen channel pages must still not request data. bookCityAdapter.setBookCityPackage still has to run before replaceItems, so the package is in place when the list rebinds. setRefreshing(false) at the end has to stay so the spinner stops on both the first load and a pull-to-refresh.

A test should check four things. First, the fragment inflates fragment_book_city_model and wires its recycler views through onPostInit. Second, only a visible page triggers loadHomePage with the current token and sex. Third, after a response the category grid holds the configured names and the book list holds exactly the returned items, with no duplicates after a second refresh. Fourth, tapping each category position starts the matching activity with that moduleType.